The picture chooser in PicActivity relies on a boolean field, spelled laast_flag, that records whether a last used picture could be loaded. The doubled "a" is a typo, and it appears in the field itself, in two comments and in the adapter's getCount. I want it spelled correctly so the code reads cleanly and searches for "last" find it. The chooser should behave exactly as it does today.

Right now, laast_flag is declared next to lastPicDra. The startup code sets it to true after it opens temp.jpg from external storage, decodes it and scales it to 280 by 280 into lastPicDra. Any exception in that path sets it to false. The adapter's getCount returns 3 when the flag is true and 2 otherwise, which is how the "Last used picture" entry gets hidden. Two comments also refer to the flag by name, one near the load and one in the dialog's onClick. The behaviour is fine. Only the spelling is wrong.

I'm renaming it to last_flag, which matches the existing lastPicDra and menuTitles wording. I'm keeping the snake_case style rather than converting to camelCase, so the change stays a pure typo fix and doesn't drift into a style rewrite. The comments mention the identifier by name, so I'm updating them too; otherwise they would point at something that no longer exists. The field has default package access, so I still need to search the project for other references. I expect none, since only this file changes, and the compiler will flag any I miss.

Nothing about the logic changes: the same true and false assignments, the same 3-or-2 count. A quick check should cover both branches. With a decodable temp.jpg, the chooser shows three items. With the file missing or undecodable, it shows two.